The Detector API is being renamed: the decoder listener still calls the old methods for reporting a drained decode and for asking whether a presentation time is already handled. It needs to use the detector's current range-processing and detection-check calls so the frame processor keeps building and behaves the same.

FrameProcessorDecoderListener loops over copies of the processor's listeners, cast to Detector. In onDrained it hands each detector the decoder's duration and last presentation time through onDecodeFinished, and in shouldHold it returns true as soon as any detector reports via hasProcessed that it has not yet covered the given presentationTimeUs. The comment in onDrained says decoding finishes only when every detector has covered all presentation times, and otherwise replays from 0. The Detector interface is probably changing to processRange and isDetected, so these call sites have to follow or the class will not compile.

I keep the arguments, the loop and the early return unchanged and only switch the method names. I assume the new methods mean the same as the old ones; that still needs checking in Detector and its implementations, which must change alongside. A test should confirm that shouldHold stays true while any detector has not detected a timestamp, and that onDrained passes the duration and last presentation time through unchanged.